The contacts search wrapper doesn't plug into the androidx SearchView the contacts screen uses. Its query handler has the wrong shape, asks the search view itself for a filter, and has no submit handler. Typing a query should narrow the contact list. The beneficiary-type list should also stop using the spinner adapter that now serves only standing-instruction payment types and frequencies.

Today TaggedWrapper declares a QueryTextListener with a void onQueryTextChange that calls getFilter() on ContactsList's searchView. The view isn't where filtering lives; the list's adapter is. The androidx SearchView.OnQueryTextListener contract wants both onQueryTextChange and onQueryTextSubmit, each returning a boolean. So I'll implement that interface and filter through self.adapter.getFilter(). Both methods return false so SearchView keeps its default handling. Submitting a query does nothing beyond what typing already did. I still need to check that ContactsList exposes an adapter field whose type offers getFilter(), probably a Filterable adapter. I also need to check where the wrapper is registered as the listener.

The other role in this class builds the list adapter after putting the selectBeneficiaryType placeholder at index 0. SpinnerListAdapter now takes a third kind argument and only renders PayType or PayFreq descriptions, so the two-argument call no longer fits. The other caller, the international transfer spinner, moves to BillerListAdapter with the same (Activity, List) arguments, as does the narrative spinner, so I'll use that here too rather than invent a kind value. I still need to confirm that self0.adapter's declared type accepts it. A test should check three things: typing text filters the contacts through the adapter, both listener methods return false, and the placeholder still sits at position 0 with real entries from 1.